The change-password screen's view model is confusing to work with. The field holding the user's current password is called `rePassword`, which reads like a "repeat new password" confirmation field. Also, the modify-password call goes through a generic request helper that does not say which HTTP method it uses. I want the field named for what it really holds, and the call to state plainly that it is a POST. Behaviour and the data sent to the backend must not change.

Right now `ChangePasswordViewModel` keeps two inputs, `rePassword` and `newPassword`. `checkRePassword` checks `rePassword`: it returns one message when the value is blank and another when the trimmed value is shorter than 6 characters. `changePassword` sends the value as `re_password`, MD5 of the trimmed text, next to `new_password`. By what the backend gets, that field is the old password, so I rename it to `oldPassword` everywhere in the class. The wire key stays `re_password`, because that is the backend contract and the server side gives me no reason to touch it. I also leave the name `checkRePassword` alone, so callers of the validator don't break. Anything that binds to `rePassword`, such as a fragment, activity or layout data-binding expression, probably has to switch to `oldPassword`, and I need to search the project for those uses.

For the request, I replace `HttpRequests.request` with `HttpRequests.post`. Other view models and screens are moving from vague helpers like `request`, `fetch`, `submit` and `sendRequestWithDefaults` to explicit `get`/`post`, and a password change clearly belongs as a POST. The URL `v3/users/modify-password`, the params and the `ViewModelCallback` stay the same. I still need to check what the old `request` helper did by default, so I don't quietly change the method. A test should pin down three things: the request is a POST to `v3/users/modify-password`; the params carry `re_password` as the MD5 of the trimmed old password and `new_password` likewise; and the blank and under-6 validation messages still come from the old-password field.